The formula parser rejects a comma outside function arguments, so a print area or defined name made of two ranges, such as "A1:B2,D1:E2", fails to parse. It should accept such unions, including inside parentheses, and encode them as a union of references.

Right now the entry point and the parenthesised-primary branch both call parseComparison, so after the first range the parser sees a comma. At the top level it throws "unexpected ','", because nothing consumes it. I want a lower-precedence level above comparison that loops on accept(","). Each operand gets its tokens converted to reference class through toReferenceClass, the left one from the mark taken before the first operand and each right one from the output size taken before it. Then the union token byte 0x10 is written. Parentheses have to go through the new level as well, so that "(A1,B1)" works when it is nested.

The risk is function arguments. They probably parse each argument with parseComparison and handle the separating commas themselves, so they need to keep calling that and not the new union level. Otherwise SUM(A1,B1) would become a single union argument. I still need to check that. Tests should pin down the bytes for "A1:B2,D1:E2", a three-way union, a parenthesised union, and SUM(A1,B1), which must stay two arguments.